The screen-holder class that owns `plantEmojis` and `currentLanguageCode()` is still called `PlantScreens2`. That name is unclear and does not say it covers the garden screens. It should be renamed so the name says what it holds. Every action, dropdown and state callback that refers to it must keep working exactly as before.

In CounterAction, each case from 2 through default reads `PlantScreens2.plantEmojis` into an unused local before it adjusts the counter. The comment in case 2 says the read is there only so the class's static state gets initialised. The other callbacks use the same pattern: ItemSaveAction, ResetFormAction, StateSetter and the StateUpdater cases. CategoryDropdown and StateUpdater also call `PlantScreens2.currentLanguageCode()` to pick localized names. The trouble is only the trailing "2" in the name, which tells a reader nothing. So I am renaming the class to `GardenScreens`, which fits the `app.garden` package and sits next to `GardenComposables`.

This is a straight rename, not a reshuffle. I keep the touch-reads and the counter arithmetic as they are, so the initialisation timing does not change. The same goes for the 1↔12 wraparound in cases 4 and default. The comment in case 2 has to name the new class. Imports such as the one in StateUpdater need updating, and I still need to search the project for any other references. A build, plus the existing behaviour checks, should confirm that nothing still refers to the old name.